Tidy the entity preview code. In RenderEntityPreview.ensureResolved, a local that only holds InventoryScreen.class is used once. In SkinPreviewWidget, a local bodyYaw only copies yaw before the render call. Both add noise to small hot paths, and behaviour must stay identical.

Right now ensureResolved binds InventoryScreen.class to a local cls and reads it only in the getDeclaredMethods loop. That loop matches methods by parameter types, not by name, and for ten parameters the last match wins. The widget does something similar: it copies yaw into bodyYaw and passes it straight to renderEntityInInventoryFollowsMouse. Neither alias carries meaning, gets modified, or is reused, so both only make the reader look for a difference that is not there. I will inline InventoryScreen.class in the loop header and pass yaw directly.

I am not touching the parameter-type checks, the setAccessible calls, the attempted guard, or the catch that swallows Throwable. Since the class literal and the float value are the same, the resolved methods and the render arguments do not change. A test only needs to confirm that resolution still finds the same methods and that the preview still turns by yaw with the mouse offsets held at 0.